Several listener callbacks in the customer management screen still use placeholder parameter names like arg0, arg1 and arg2. This happens in the search text watcher, the click handler and the search box's editor action listener. The names say nothing about what each value is, so the search filtering and keyboard handling are harder to read and review than they need to be. The parameters should carry the conventional, meaningful names from the Android interfaces they implement. The same cleanup is happening in sibling activities. Behaviour must stay exactly the same.

The activity implements three framework callbacks with meaningless parameter names. afterTextChanged receives an Editable called arg0. It checks that value with EmptyUtils.checkEmpty and passes it into the greenDAO query on Alpha, Nickname and AllAlpha, which is scoped to the current user's Belong. onClick takes a View arg0 and only reads its id for the switch. The anonymous OnEditorActionListener takes arg0, arg1 and arg2. It compares arg1 against EditorInfo.IME_ACTION_SEARCH and checks arg2 for a non-null Enter key code before it hides the soft keyboard. To see that arg1 is the action id and arg2 the possibly-null KeyEvent, you have to know the signature by heart. That is the whole problem: the code is hard to read, and nothing is broken.

I'll use the names from the Android interface declarations: s for the Editable, v for the clicked View, and v, actionId and event for the editor action. These match what the framework docs and IDE stubs produce, so anyone comparing against the interface sees the same names. I could pick more descriptive names such as query text or clickedView, but I'm staying with the standard ones. They are predictable, and they match the renames going on alongside in the remote web activity, where onDownloadStart becomes url, userAgent, contentDisposition, mimetype and contentLength.

These are local parameter renames, so each one has to be replaced at every use inside its method body. That means the empty check, the Alpha.eq argument and both like patterns in afterTextChanged, getId in onClick, and the action id and event checks in onEditorAction. I need to check that no new name shadows a field. The editor listener's v shadows nothing I rely on, because the body refers to search_t by its field name. I also need to confirm that nothing else in these methods still refers to the old names. The existing comments talk about behaviour and not parameter names, so they can stay as they are.

Nothing should change in behaviour. A useful check is that typing still filters the list by alpha, nickname or full alpha for the current user. An empty string should still leave the list alone. The IME search action and a hardware Enter key should each still hide the keyboard and return true, and a null event should not throw. A successful compile plus a quick manual run of the search box should be enough.